The launch-mode handling in MainFragment uses bare integers. The StartBrotherEvent handler matches launchMode against 1 and 2 and falls back to 0, and the logout path restarts MainFragment with 2. Nothing in that code says which value means standard, single-top or single-task. I want these call sites to use the fragment library's named launch modes, with behaviour unchanged, so the intent is clear and a wrong number can't slip in unnoticed.

Right now the StartBrotherEvent subscriber handles three cases. If launchMode and requestCode are both -1, it calls plain start(targetFragment). If only requestCode is -1, it passes launchMode 1 or 2 through to start(fragment, mode) and maps every other value to 0. Otherwise it calls startForResult and ignores launchMode. The logout branch clears the user, refreshes LiteDao, clears cookies and calls start(MainFragment(), 2). It then starts the login activity after a 1000 ms delay. The numbers are the fragment framework's launch-mode values, but a reader has to know that mapping already.

I'll replace 1, 2 and 0 with SINGLETOP, SINGLETASK and STANDARD, which the superclass probably exposes as constants. That changes only readability as long as their values really are 1, 2 and 0. I still need to check that in the library and confirm the names resolve unqualified inside MainFragment. I'll update both comments to use the names too.

I'm leaving the -1 sentinels alone. They belong to the event's own convention, not to launch modes. Other senders of StartBrotherEvent probably still put raw integers into launchMode, and those senders are worth a look. A test should pin that launchMode 1 and 2 pass through unchanged, any other value becomes STANDARD, and a non-negative requestCode still goes to startForResult.